The handlers and posters of e-shop creation events compare and set the event type as bare integers such as 0, 1, 2, 4 and 6. Nobody can tell what each number means, and a mistyped value would go unnoticed. The event types should be referred to by meaningful names everywhere they are posted or switched on.

In SelectCountrySiteActivity the switch on the event type uses literal cases. Cases 0 and 1 show a toast and finish, but only when presenter.getUserInfoModel() is non-null. Case 2 calls finishActivity() under the same check. Case 6 calls presenter.logout() unconditionally. LoginFragment switches on 0, 1, 2 and 4 the same way, and EShopActivity and EShopEditActivity post type 1 on exit. The meaning of each number lives only in comments, and those can drift. I want named constants on MessageEShopCreateEvents itself, so every poster and subscriber shares one definition. A separate enum would mean changing setType/getType and every caller, so int constants are the lighter choice.

They must be compile-time constant ints so they remain legal switch labels. Each must keep its old value: 0, 1, 2, 4 and 6 map to the quit-pre-page, quit, done, done-from-credit and logout-from-credit names. Behaviour must not change, including the user null-checks and the unconditional logout. Any remaining literal setType calls elsewhere still need a search. A test should post each named type and check that each handler reacts exactly as it did with the literal.